The transfer-record screens (personal, parents and head-teacher views) show card-swipe records, but their code still talks about "diet": the record list, the weekly loading methods, the background jobs and the JSON parser all carry diet names. This looks like leftover naming from a meal screen. Anyone reading or changing these screens is misled about what data they handle, and the three activities are harder to follow. I want the code in these screens to be named for the swipe records it actually loads and shows. What the screens do, request and display must stay exactly the same.

In the personal activity, onCreate runs initView and initData and then calls getThisWeekDiet. A comment there says the order matters because that method reads schCalList, which initData loads. getThisWeekDiet finds the calendar week that contains today and starts the thisWeekDiet runnable. The last-week, this-week and next-week buttons instead call currentWeekDiet(int), which starts the currentDiet runnable. Both runnables call getItemDate. That method builds the GetMjkInfo URL, fetches the JSON and hands it to parseDietJson, which fills a new dietList of datetime, times and week maps. It then sends message 0 if the list has entries, or 1 if it is empty. The handler assigns dietList to shownList for cases 0, 1, 3 and 4.

Nothing here is about meals. The endpoint is GetMjkInfo, the class is a transfer record screen, and the handler feeds a ShuttleItemAdapter. The diet names are simply wrong. They make the reader guess what the list holds, and "currentDiet" versus "currentWeekDiet" reads like two unrelated things when one is a runnable started by the other.

I am choosing a consistent rename over a restructure. The three activities clearly share the same week-navigation and parse-and-signal logic, and pulling that into a shared base would be tempting. But that changes behaviour boundaries and needs more care than the naming problem does. So the list becomes recordList. The method pair becomes loadThisWeekRecords and loadWeekRecords. The runnables become thisWeekRecordsRunnable and weekRecordsRunnable so they read as jobs rather than data. The parser becomes parseRecordJson, and the local JSON string becomes recordJson. The method bodies, the URL, the message numbers and the order of calls stay as they are. I leave the console log labels ("dietJson===", "thisWeekDieturl=======", "DIET_EMPTY_REFRESH=====") untouched for now, so anyone grepping existing logs still finds them.

The parents and head-teacher activities each declare their own dietList, so they need the same treatment to stay readable side by side. In the parents activity, the list item click reads "times" and "datetime" from the list by position. In the head-teacher activity, the click reads "guid" and "name" by position, and there is a comment that mentions dietList by name, so that comment has to follow the rename too. loadWeekRecords and loadThisWeekRecords are public. The runnables and the parser are reachable within the package. I still need to search the project for any other callers of the old names before renaming, because a missed caller would fail to compile rather than misbehave silently.

There are a few things to watch. recordList is reassigned, not cleared, on each parse. The handler then reads it from the main thread, and shownList just aliases it. A rename must not accidentally turn that reassignment into a clear, because that would change what the adapter holds. The parse-failure path also has to keep working the same way: message 2 is sent, and then 0 or 1 follows for whatever was parsed. The comment in onCreate about call order should keep pointing at the renamed method.

For testing, the main check is that everything compiles across the three activities with no stale references. Beyond that, a test worth having feeds the parser a small JSON array and confirms that the list holds one map per element with datetime, times and week. It should also confirm that a non-empty result sends message 0 and an empty one sends message 1, exactly once each. A malformed array should keep the entries read before the failure.